SetupOptionRow, like much of the app module, checks whether the composer's stored value matches a row or column hash through the opaque helper W4.j_2.a. Readers cannot tell what the comparison means without tracing that helper. The codebase should use the standard, self-describing null-safe equality call everywhere, so the composition checks read clearly and consistently.

In SetupOptionRow the row and column layouts each write their composite hash back through l.A0_2.j. They do this when composer.O is set or when composer.G() does not equal the boxed rowHash or columnHash. That equality goes through W4.j_2.a, a name that says nothing. Elsewhere, Admission, AckResult, Page, Membership, PaddedIcon and InfoCardContent use the same helper for null-safe equals. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent directly. I prefer that to a local helper or Objects.equals because other files are moving to Intrinsics at the same time, including checkNotNullParameter for the W4.j_2.e and Preconditions calls.

Here I only add the Intrinsics import and replace the two comparisons. Both conditions keep composer.O as the first operand, so the comparison still runs only when composer.O is false. I am assuming W4.j_2.a is null-safe equality with the same meaning as Intrinsics.areEqual: null equals null, otherwise equals. I still need to confirm that before relying on it. A test should pin that the hash is written on first insertion and when the stored value differs, and left untouched when it already matches.